In the batch input dialog, confirming a switch between sorting by color and sorting by size ignores which button was tapped. It just flips to the other mode, so tapping the mode already in use switches away from it. The dialog should end up in the mode the user picked. Separately, the dialog swallows every hardware key, not only Back. Keys other than Back should behave normally again.

Both `sort_color` and `sort_size` open the same confirm dialog. Its "是" handler only looks at `sortType`. If the type isn't 1, it sets 1; otherwise it sets 0. So it toggles, and the button's identity is lost. I'll record the chosen mode from `v.getId()` in a final local before building the dialog, so the inner listener can read it. The handler then switches only when the chosen mode differs from the current one. Picking the mode already active now does nothing, so `sortGoods(true)` isn't called and the entered quantities aren't cleared.

`onKeyDown` returns true for every key code, so volume and other keys never get default handling. Back should keep its confirm-before-dismiss behaviour. I'll return true inside that branch and pass everything else to `super.onKeyDown`.

A test should cover three things. With `sortType` 0, confirming on `sort_color` must leave it 0, and confirming on `sort_size` must make it 1. Back should still only show the confirm, while a non-Back key should reach the default handler.